A URIBuilder whose path is null throws a NullPointerException when you call setFilename, getFilename or the parent-directory method. That happens, for example, for a URL with no path. These calls should work instead: getFilename should return no filename, and setFilename should treat the missing path as the root.

setFilename copies path into newPath and calls newPath.endsWith("/") straight away. getFilename calls path.endsWith("/"). The method that builds a parent copy reads builder.getPath() and calls path.length(). Each of these dereferences path without a check, so a builder made from a URI with no path component probably fails in all three. I want a null path to behave like an empty or root location, not to be normalised somewhere upstream.

In setFilename I substitute "/" for null, so the new filename gets appended after a root slash. getFilename returns null when path is null, the same result as for a directory path. The parent method skips its trimming when path is null and returns the copy unchanged. Tests should cover a null-path builder for all three methods, checking that setFilename yields "/name", getFilename yields null, and the parent call yields an equivalent builder without throwing.